On the comic details page, the comment rows show only the commenter's name and the comment text. The rest of the app shows comments with the avatar, a VIP badge, a friendly time, a like heart with its count, and the replies beneath. Here, none of that appears. Users can't like a comment from this page, and they can't see or open a reply without first opening the comment.

The rows should match the comment look used elsewhere:

- Tapping the heart should ask a signed-out user to log in.
- Once signed in, tapping the heart should like or unlike the comment and update that row.
- Tapping a reply should open the comment with that reply leading.

Today the comment section of ComicDetailsActivity inflates item_comment for each CommentList entry and fills just two TextViews, tv_comment_name and tv_comment_content. The row's only behaviour is a CommentClickListener that opens the comment's page. Everything else a comment carries is dropped: the avatar, the level, the time, the like state and the replies. The beans are part of the problem too. Comment has isLike but no like count and no setters, and CommentList has no replies at all. So the page can't show these fields even if it wanted to.

I'll build each row through the ComicInfoBinding view binding rather than more findViewById casts, since the row now has many views:

- The avatar loads with Glide, with the default profile image as placeholder.
- The name goes into the title.
- The badge shows the big VIP icon at level 5 and the small one for other levels above 1. For level 1 and below it is hidden.
- The time goes through DateUtils' friendly format.
- The content goes into the description.

The replies go into the row's RecyclerView through a ReplyAdapter with a LinearLayoutManager. Nested scrolling is turned off so the list doesn't fight the page scroll. I only set the items when getReplies() is non-null, because a comment without replies probably comes back with a null list.

For the heart, I'd rather reuse CommentLikeClickListener than write a second like path, and attach it to both the heart image and the count. The listener wants a holder carrying a context, an app context and the current user. commentRowHolder holds these; its AdvertisementViewModel type name is unclear, but it is the holder the listener takes. I set the contexts once in initView. I refresh the user in onResume, because coming back from login is exactly when it changes. Otherwise the second tap after signing in would still see a stale, missing user and ask for login again.

The listener reports the outcome through EventBus as an ErrorEvent, with code 126 for liked and 127 for unliked and the comment id as data. So the activity gets a main-thread @Subscribe handler that ignores every other code. Every ErrorEvent on the bus lands there, which is why the code check comes first. To find the row, I tag each row with its comment and walk the children of the comment container, comparing String.valueOf(event.data) with the comment id. On a match I flip isLike and move the count by one. The count is clamped at zero so an unlike can't show a negative number. Then I redraw the heart and count through a small shared showLike helper, so the first render and the update can't drift apart. I still need to check that BaseActivity registers this activity on EventBus, because the handler does nothing otherwise.

Other pieces need to change as well:

- Comment gains likeCount plus setters for the like state and the count.
- CommentList gains its replies list.
- Reply gains commentId, so a tapped reply line can open ComicCommentDetailsActivity with commentId and replyId.
- The item_comment layout needs the ids the binding expects.
- The existing test that reads tv_comment_content moves to the description id.

The tests should pin down the user-visible flow. The first comment's text lands in the description. Its first reply line reads the formatted "from replies @to :" text, and tapping that line starts an activity with commentId "1" and a non-null replyId. Tapping the heart while signed out starts LoginPasswordActivity. After signing in and a pause/resume, a tap moves the count from "1" to "2" and switches the drawable to ic_like. Finally, the backend's detail for that comment reports a like count of 2, so the change is persisted and not only drawn.